The Thrift field enums, ForgetPasswordResultField among them, each carry two accessors that return the same field name: a standalone getName() and the interface's getFieldName(). The duplication is confusing and invites drift. Each enum should expose one name accessor, the interface method, and use it for its own name lookup.

Right now ForgetPasswordResultField fills valuesByName in its static block by calling getName(). It also overrides getFieldName() further down, and both methods return the same name field. The simplest fix is to make the existing method the override: rename getName() to getFieldName(), mark it @Override, and delete the duplicate at the bottom. Then the static map is keyed through the interface method. I'm removing getName() rather than keeping it as a delegate because one accessor per concept is the goal. I'm applying the same pattern to the sibling enums, including the ones whose accessor has the unclear name a().

The catch is that getName() is public, so any external caller breaks. I still need to search the project and switch those callers to getFieldName(). The returned string is the same this.name, so lookup keys don't change. A test should check that each constant's getFieldName() resolves back to that constant through the by-name lookup, and that getThriftFieldId() is unaffected.